The RTC call screen has three defects. When creating the call fails, only an error is logged, so the user is left on a dead call screen. The dedicated RTC thread is never stopped when the call is torn down. When the remote participant unpublishes, their feed is handled off the main thread, which risks races. Failures should be reported to the user and the screen closed, and teardown and unpublish handling should be clean.

In RtcCallPresenter, the onFailure callback of the call-creation request only calls NoopLog.error("ALI_RTC", "error"). The user gets no feedback and the activity stays open with no session behind it. I'll show a toast saying creation failed and asking them to retry, then call finishActivity(), as the presenter probably does on other fatal paths. In the release path, rtcEngine is left and destroyed, but rtcThread is never stopped, so each call probably leaves a looper thread running. I'll call quitSafely() on it and null the field, next to the engine cleanup and null-guarded like it.

onUnpublishNotify arrives on an SDK callback thread. It reads participant and mutates participant.feedList, which the main thread probably also touches. I'll post the whole check through mainHandler so it runs serially with UI-side access. The comment's ordering rule still holds: unsubscribeParticipantFeed runs before the clear. The participant null check moves inside the posted block, so it is evaluated at execution time and not when the event arrives. Tests should check three things: a creation failure closes the screen, release stops the thread, and unpublish clears the feed list on the main looper.